The router's calls into the shop/pay screen and the report screen use entry points whose names do not say that they take a source or origin tag ("banner", "H5", "default"). Those screens now expose source-aware launch methods. The router must use them, so that banner clicks, H5 "pay" links and "report" links still open the right screen, at the right tab, with the same origin label.

LinkRouter opens QycPayActivity in two places. The first is a ctype 4 banner whose roominfo URL is "app_pay", which passes "banner". The second is the "pay" link, which calls launchAtTab with either the parsed value or 0 as the tab, passing "H5". The "report" link calls QycReportActivity.start with value, null and "default". Other files are changing the launch APIs of these activities so the source-taking variants are named explicitly: launchFromSource, launchAtTabFrom and startForUser. The old names probably go away or change meaning, so every call site here has to move to the new names. The arguments stay the same: context, tab index or user value, and the same source strings.

I'm keeping the change mechanical and not reworking the logic. The Integer.parseInt(value) call on the pay branch stays exactly as it is. Non-numeric input still throws, as it does today, and that is outside this change. I still need to search the project for other callers of the old methods. A test should confirm that each route reaches the right activity with the expected source extra and tab index.